The email router task fails badly when its input is bad. If an email has no date, or an attachment URI is missing or too short, processing goes on and breaks later. The same happens when the configured TimeNextBusinessDayStarts value has the right shape but contains parts that are not numbers. In these cases the task should stop cleanly and publish a failed status with a clear description, so operators can see what went wrong. Date formatting should also stay correct when several task instances run at the same time.

Right now, once the task logs "processing attachment", it goes straight into the next-business-day logic. It takes `date` and `uri` as given. A null date, or a URI that is null or shorter than some minimum, surfaces later as an unrelated exception. I put the minimum at 18 characters because later code probably slices the URI assuming a fixed prefix; I still need to confirm that. The time parsing splits the configured string into `parts`. It already returns early when that check fails, probably after publishing a failure status. But `Integer.parseInt` on each part is unguarded, so a value like "aa:bb:cc" throws `NumberFormatException` out of the task with no status update.

I want both cases to use the same early-exit shape the task seems to use elsewhere. That means setting status 6, setting a description under "emailRouter", publishing a clone of the status through `publisher.update`, and returning. For the parse failure I also attach the exception and include `ac.getEmailMonitorAttachmentID()` in the message so the bad config row can be found. I validate date and URI before touching the calendar, so nothing gets computed with bad input.

Separately, `formatSdf` is a synchronized instance method, but `sdf` is a static `SimpleDateFormat`. Two task instances can therefore format through it at the same time, and that class is not thread-safe. Locking on `sdf` itself serialises every caller. I leave the method modifier alone.

Tests should cover a null date, a null URI, and a URI shorter than 18 characters. Each should publish status 6 with the right description and stop. A time string with non-numeric parts should publish status 6 with the exception set. A valid input should still go through the normal flow.